The tab container for the couplet section keeps its two child pages in fields called `duiLLianStoryFragment1` and `duiLLianStoryFragment2`. The numbers do not say which page is which: index 0 is the "对联故事" (couplet stories) tab and index 1 is the "对联知识" (couplet knowledge) tab. Readers have to trace back to `newInstance(0)` and `newInstance(1)` to tell them apart. The fields should be named after the tab each one holds, and behaviour must not change.

Right now `onLazyLoad` creates two `DuiLLianStoryFragment` instances with indices 0 and 1. It adds them to `mFragments`, stores them in the numbered fields, and sets up the pager with an offscreen limit of 3. `onPageVisible` forwards the visibility call to both children, but only when `viewpager` and both fields are non-null. That null check matters because `onPageVisible` can run before `onLazyLoad` has built the children. The only problem is readability. "1" and "2" don't match the 0/1 indices, and they don't say which tab the field holds. Anyone editing the forwarding logic has to look up `mTitles` and the `newInstance` arguments to work it out.

I'm renaming the fields to `storyFragment` and `knowledgeFragment`, matching the order of `mTitles`. I considered dropping the fields and iterating `mFragments` instead, but the existing comment says the references are kept on purpose for forwarding. Named fields also keep the null guard explicit, so a plain rename is the smallest honest fix. The null check, the order of `add` calls and the offscreen limit all stay the same. I still need to check whether anything else touches the old field names, though they are package-private and probably only used here. A test, if one exists, should confirm that `onPageVisible` before lazy load does nothing, and that after load it reaches both children.